The ZhDictHistoryRecord cursor reads property IDs from a field of ZhDictHistoryRecord_'s properties that is unclear and does not match the ObjectBox Property API the entity metadata now uses. The cursor must take its query and createdAt IDs from the proper property ID so that history records persist correctly.

Today ZhDictHistoryRecordCursor caches __ID_query and __ID_createdAt when the class loads, reading ZhDictHistoryRecord_.query.b and ZhDictHistoryRecord_.createdAt.b. The name b is unclear. In ZhDictHistoryRecord_ the properties are being moved to the full Property constructor, which takes an ordinal, an id, a type, a name, a primary-key flag and a db name. For query that is ordinal 1 with id 2, and for createdAt ordinal 2 with id 3. Under that API the property ID is the public id field, and the cursor should read that, not the ordinal.

So I switch both constants to .id and leave the constructor alone. These are static finals read during class init, so ZhDictHistoryRecord_ has to be fully built by then. Its properties reference __INSTANCE, which is probably declared first, but that needs a look. The entity's fields become @JvmField, probably so generated Java can reach them directly; the put path may depend on that and still needs checking. A test should put and read back a record and confirm that query and createdAt survive.